The bookmark toggle in the story callbacks still uses the old network layer. It calls `FavouredStoryApi`, `ApiClient` and `executeApi` from the `app` packages, and it matches the old `ApiResult.HttpError` and `NetworkError` cases. The project is moving to the shared generated API module, so this callback has to compile and behave the same against that module. Favouring and unfavouring a story must keep working, and errors must still be shown to the user.

Today `toggleBookmark` runs inside `executeApi`. Depending on `markAsBookmarked`, it calls either `favour(storyId)` or `unFavour(storyId)` on `ApiClient.get<FavouredStoryApi>()`. It keeps the progress indicator visible for at least 300 ms, then shows an error when the result is an `HttpError` or `NetworkError`. The new module renames each of these pieces. The interface becomes `FavouredStoriesApi` and the holder becomes `gmbh.wapp.specs.hyped.ApiHolder`. The wrapper becomes `api.safeApiCall`, the methods become `favourStory`/`unfavourStory`, and the result cases become `HttpErrorResult`/`NetworkErrorResult`.

I could rename every use in the body. Instead I'll alias the imports back to the old local names, so the body stays almost untouched and the timing logic isn't put at risk. Only the method calls and the `ApiResult` case names change. The follow callback gets the same treatment, where `unFollow` becomes `unfollow`. I still need to check that `showResponseError` accepts the new `ApiResult` type, and that `safeApiCall` wraps exceptions the same way `executeApi` did. A test should confirm that each flag value calls the right endpoint, that the 300 ms minimum still holds, and that both error result types reach `showResponseError`.